When an inbound AP price-variance (XVAR) message names an invoice number that has no matching INVOICE row, the variance is posted anyway at a rate of 1. Such messages should be rejected with an invalid-invoice-number error, and nothing should be written.

Today the XVAR branch of MaxAPExt starts invcurrencyrate at 1. It overwrites that with EXCHANGERATE only when the invoices set for invoiceNum returns a row. If no row matches, getPriceVar runs with a rate of 1, so PRICEVAR goes out unscaled and is tied to an invoice that doesn't exist. Quietly falling back to 1 hides bad data. If a currency conversion was expected, it also gives a wrong amount. Without an invoice line there is nothing to post the variance against, so the right outcome is to refuse the message.

I'll add an else branch that closes the invoices and polines sets I opened. It then throws IfaceException("ifacesap", "invalidInvoiceNum") with invoiceNum as the parameter. The comment above the rate needs rewriting to match. The "invalidInvoiceNum" message key probably needs a check that it exists in the message table. A test should send an xvar whose REFBN names an unknown invoice. It should assert the refusal key and that invoicetrans stays empty.